The record list adapter that backs the play-history and favorites screens still works with the old record and base-item types. Meanwhile the history view model, the search result adapter, the search screen and the record detail view model now pass the unified content item model and ad-base type. As a result, the adapter no longer agrees with what its callers hand it, or with the event payloads it subscribes to. I want the adapter's list, selection, delete paths, event handlers and item binding to use the same types as the rest of the screens. Selection, deletion and manage mode should behave as they do today.

Today the adapter stores its rows in a List<Record> and its selection in an ArrayList<Record>. The constructor and setRecords both take List<Record>. The delete loops in deleteSelectedHistory and deleteSelectedFavs read each selected Record and call deleteRecord with its getContentId(), using the two-argument overload with null for favorites. The two subscribers take EventMessage<Record>, and the view holder's bind takes a BaseItem. HistoryViewModel now keeps an ObservableItemList<ContentItem> and posts "delete_play_history_item" with ContentItem payloads. RecordDetailViewModel's bindItem takes AdBase, and its playback branch casts the bound item to ContentItem before launching playback. The adapter is the piece left behind, so its callers no longer line up with its signatures.

The fix is a straight type swap. Record becomes ContentItem everywhere the adapter names it, and BaseItem becomes AdBase in bind. I could keep Record internally and convert at the boundary, or cast inside the handlers, but that would add a copy of the list. setRecords relies on holding the caller's list by reference so the delete methods remove from that same list, and a converted copy would break that. The casts in the detail view model already assume the bound item is a ContentItem, so matching the types directly keeps one model across the chain. EventBus matches subscribers by the raw EventMessage class, so the generic argument mostly matters for compilation and for the type of event.data. Handler routing should not change.

A few edge cases carry over as they are. The selection comment says lookups use equality, and deletion uses removeAll, which drops every element equal to a selected one. So ContentItem's equals probably needs a look to confirm it behaves the way Record's did; otherwise manage mode could select or delete the wrong rows. onEventDeleteRecord runs on an ASYNC thread and dereferences event.data without a null check. onEventManageRecord switches on event.tag, so a null event or tag still throws. I am not changing either of those behaviours here.

Alongside this, SearchResultAdapter gets the same type swap for its list, constructor, setResults and bind. HistoryViewModel moves to ContentItem and reads event.data rather than dataList. SearchActivity reads event.tag and event.data. Every other call site that builds this adapter or calls setRecords also has to pass ContentItem lists, and I still need to check those across the project.

A test should build the adapter with a List<ContentItem> and select items. It should then pin down that deleteSelectedHistory calls deleteRecord once per selected item with its content id, and that the items leave the caller's own list. deleteSelectedFavs should use the overload with a null second argument. A "delete_play_history_item" event should issue deleteRecord with the payload's content id. Binding an AdBase through the view holder should populate the reused view model.